The recently-engaged feed view model no longer matches the UI components and base class it builds on. The category row and header views, the label, empty and stat views, the grouped-section config and the article preview's display options have all changed shape, and the error-reporting hook on the base class is different. As it stands the feed cannot build against them. The feed should work against the current APIs and behave as it does today: ranked category rows with icon, name and percent, empty-state messages, sections, retry after a category load error, and engagement shown only for published articles.

Today this feed builds its list from the engaged-posts page and the category rank. Each ranked category becomes a ComposerItem whose data is CategoryEngagementView.EngagementData, built from photoInfo, label and engagement. The empty states use EngagementLabelView.LabelData, EmptyEngagementView.StatTargetData and EngagementStatView.TextData. Sections are MenuSection or HiddenGroup with GroupViewConfigs.create(). Article previews pass a ViewUIData with five flags. When loading categories fails, onCategoriesError calls showError and then puts the see-more row back so the user can retry from the same cursor.

These call sites now point at APIs that have moved. The category engagement and header views are IxviVoView and CardView2. The data holders on the label, empty and stat views are each named Data. The grouped config is GroupViewConfig2 and is made with createDefault(). The base class exposes handleError instead of showError. ArticlePreviewView.ViewUIData now takes only showView and showOption. Each change is mechanical, but together they stop the feed from compiling.

For the two renamed views I import IxviVoView as CategoryEngagementView and CardView2 as CategoryHeaderView rather than renaming every use. The file, and probably the adapter wiring around CategoryListAdapter's item types, reads in terms of category engagement and header. An alias keeps those names and the other references to them in the file unchanged, so the only real edits are constructor and parameter names. Renaming every use is the other option the code offers. It would spread churn across the file for no change in behaviour, and the short names IxviVoView and CardView2 say less about what the rows are. The category row mapping keeps the same values: the icon URL wrapped in PhotoInfo goes to categoryIcon, the category name to categoryName, and descr.percent to percent. statTarget stays STAT_TARGET_NONE. The percent now comes from GraphService.CategoryRank, which holds it as a Double, so I should check that Data.percent accepts that type.

The preview options need the most care. Before, engagement was visible only when fragment.status is ArticleStatus.published, and the down arrow was hidden. I carry these over as showView for the published check and showOption = false. The old isCategoryClickable = true, isQuestionVisible = false and shouldShowMainText = true have no parameter in the new ViewUIData. I still need to check that ArticlePreviewView now behaves that way by default, so category taps still work and the main text still shows. If it does not, that has to be fixed in the view, not here.

The switch from showError to handleError keeps the ordering in onCategoriesError: report the mapped ErrorInfo first, then restore the see-more row. I need to confirm that handleError in the paging base class does not also clear or reload the list. If it did, the restored retry row could be lost. All four section builders, the initial category section, the article section and both replaceCategoryRows paths, must switch configs together so sections look the same after paging or an error.

Tests should cover these points. A CategoryRank maps to a category row whose Data carries the icon URL, name and percent. The empty category and empty article states produce the same string resources. showView is true only for published articles, and showOption is false. A failed fetchCategoryRank triggers handleError and leaves a see-more row under CATEGORY_RANK_SECTION_ID with the same cursor.